The invitation tests only cover the flow where she taps the invitation link from her mail and lands straight on the invited-user sign-up page. One path has no coverage at all. She may open the app's own register link, with its app scheme and a register action, while the sign-in screen is open. In that case she types her invited email on the ordinary new-user sign-up page, and the app should say her invitation is pending, naming her and her email, and then let her accept it and sign in as the internal member she was invited as. We want that path tested end to end, with screenshots of the key pages, like the other integration tests now take.

Today the invitation test opens the mailed invitation link, builds the OnBoardingActivity from the intent the link produces, and expects a PendingUserSignupFragment that shows her invited email. It then types a name and password, presses Next and then Confirm. Finally it checks that she is logged in, that DashboardActivity opens next, and that her organization marks her as an internal user. After that it clears the session and signs in again from the sign-in screen. All of that is written out once, inline in the single test.

What is missing is the route through the generic sign-up page. The app scheme register link, taken from MepClientInternal.getAppScheme() with action=register and the invitation token, does not go straight to the pending-user page. It opens a NewUserSignupFragment, where she enters the account email, her name and a password. Only when she presses Next should the app find her pending invitation and show PendingUserPromptFragment. The next Next should bring her to the same PendingUserSignupFragment the mailed link reaches. Nothing tests the step from the generic page to the prompt, or that the prompt names the right person.

Both paths end in the same steps: the invited-user page, name, password, Next, Confirm, then the internal-user checks. So I pull those into a private helper, completeInvitedSignUp. It takes the email, the name and a screenshot name, and the existing test calls it, so the tail is not duplicated. Instead I could have built a more general SignInSteps helper, but this flow is specific to invitations, so a private static in this class is enough. The helper keeps the existing assertion message "her invited email is shown" and the comment about the internal users' window.

For the new test I make the email unique with System.nanoTime(), as the existing test does, so repeated runs against the fake server do not collide. I call openSignedOut first so the link arrives while the sign-in screen is open, which is the case the task describes. On the prompt I look for the exact text "Pending invite: Ina, Invited, " followed by the email. That pins down how the prompt splits her name "Ina Invited" into first and last name, and that it shows the invited address. If the wording or layout changes, that string will need updating, so I look it up with ChatsetTestUtil.findText and do not depend on view ids.

The other integration tests are starting to take screenshots with SignInSteps.screenshot. That needs real rendering, so this class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, matching the other test classes. Screenshots go at the prompt and before Next on the invited sign-up page, named per path ("invitation-signup" and "pending-invite-signup"), so the two runs do not overwrite each other. I should check that the screenshot helper tolerates being called in the middle of a flow without disturbing focus or input.

The tests should pin down a specific sequence. The register link leads to OnBoardingActivity. The first page is NewUserSignupFragment. After the credentials are entered and Next is pressed, the page becomes PendingUserPromptFragment with her name and email. Next again leads to PendingUserSignupFragment showing the invited email. Confirm logs her in as an internal user and opens the dashboard. The original mailed-link test must behave exactly as before through the helper, including the later sign-in with the same password "secret1234", which the helper now hard-codes.